The logged-in user on `Profile` is now read through a nullable Kotlin property instead of the old `getLoggedInUser()` getter. The share-search screen's event logging still uses the old getter. It needs to move to the new access while keeping the same logging behaviour.

Right now `logSearchEvent` calls `Profile.getLoggedInUser().id` twice: once for `Analytics.logShare` and once for `ShareEventLogger.logShare`. Both receive the same user id along with the item, type, battle id, positions, action and `screenName`. With the logged-in user now a nullable property, that call no longer fits. This screen, like the other share screens, probably assumes someone is logged in. The old code dereferenced the result without any check, so it never had a null path.

I'll read `loggedInUser` and assert it non-null at each use. That keeps today's semantics: the same id goes to both loggers, and there is a failure if nobody is logged in. A safe call that skips logging would quietly drop events and hide a broken precondition, so I won't do that. Pulling the id into a local would be tidier, but keeping the two call sites parallel matches the other activities being updated the same way. Every other caller of the old getter has to move too. A test should pin down that both loggers receive the current user's id.